The URL builder has two ways to add query parameters, and the localization hint is read through a getter method instead of a property. Call sites are inconsistent as a result. The network repositories should all build their requests through one query-parameter API and read the locale hint the same way, without changing the requests sent.

Today ResultListNetworkRepository builds its results request with addQueryParams. It fills a map with "what" and "where" when they are not blank, "radius" when it is positive, plus "locale" from localizationRepository.getHint() and "consentGiven" set to "true". JobAdNetworkRepository already uses appendQueryParams for the same job. Keeping two entry points that probably do the same thing invites drift, so I'm consolidating on appendQueryParams. Its parameter is being renamed to map, which means named-argument call sites such as the one in JobAdNetworkRepository need updating. The positional call here doesn't. I'm also turning the hint getter into a Kotlin property so callers read localizationRepository.hint.

The map-building logic stays exactly as it is. I still need to check that appendQueryParams merges parameters the way addQueryParams did, for example whether it appends to or replaces parameters that already exist, so the request URL doesn't change. Every other caller of getHint and addQueryParams across the project has to move too. A test should pin the full results URL: blank what and where are skipped, a radius of zero or null is skipped, and locale and consentGiven are always present.